The death-block square is wider than the configured size whenever the size is even. With setsize 10, the rise covers eleven blocks per side (-5 to 5), and setsize 2 covers three. Players set an arena size and expect exactly that many blocks of lava or water on each side. The extra row and column on even sizes also reach beyond the border they meant to fill. The filled square should be exactly size blocks on each side, still placed around the configured center. The tests should assert the corrected fill coordinates.

Right now Rise.calculateCoords builds the fill corners as location minus size/2 up to location plus size/2 on both X and Z. Java integer division is the problem here. For odd sizes, size/2 rounds down, so the span is 2*(size/2)+1, which equals size. For even sizes, that same span is size+1. So setsize 10 around the origin gives "fill -5 0 -5 5 0 5", an 11×11 square, and every even size is off by one. The existing tests just encode that behaviour, so they pass against the wrong geometry.

I want to keep the low corner at location - size/2 and change the high corner to location + (size - 1)/2. That gives exactly size blocks for both parities. Odd sizes are unchanged, because (size-1)/2 equals size/2 when size is odd. Even sizes lose one block on the positive side, so the square sits half a block toward negative X and Z. That is unavoidable, since an even-width square cannot be centered on a single block. I could instead shrink the low side, with loc - (size-1)/2 up to loc + size/2, but keeping the low corner where it is means no more expected values move. Applying a simple "size-1" to the whole span would break odd sizes.

For edge cases, size 1 gives a single block at the center. For size 0, (0-1)/2 truncates to 0 in Java, so it still fills one block rather than an inverted range. Nothing here deals with negative sizes, and I am leaving them as they are. The height component and the block name in the fill command stay unchanged. Only the X and Z upper bounds move.

The test expectations in DeathRisingTest need to follow, and every case they use is even. With size 10 at the origin the fill is -5 to 4. The setcenter case at X=3, Z=-3 with what is probably the default size of 100 becomes -47 1 -53 52 1 46. Size 6 gives -3 to 2 for both the lava and water checks. Size 4 at (10, 20) becomes 8 1 18 11 1 21. The timer test at size 2 now fills -1 to 0 at heights 0, 1 and 2. The rest of each test stays as it is, including the height-limit message, the timer delays and the saved config values. Those tests pin down that the width equals the size exactly. An odd-size case would also be worth adding, to show that odd sizes stay symmetric.